The binding class for the document-photos fragment takes the root ConstraintLayout, loading overlay, empty-state group, photos RecyclerView and empty-state texts, but keeps none of them. Fragment code cannot reach those views through the binding. They should be exposed as fields so the screen can show photos, the loader and the empty state.

Right now the FragmentDocPhotoBinding constructor receives rootView, flLoad, gEmpty, rvPhotos, tvSubtitleEmpty and tvTitleEmpty and drops all of them. The class declares no fields, so a caller that builds a binding ends up with an object that holds no views. Anything that reads rvPhotos or toggles flLoad and gEmpty has nothing to read. The other binding classes, such as FragmentImagesBinding, FragmentCreatePasswordBinding and FragmentRestoreBinding, have the same gap, and I'm fixing them the same way.

The plain fix follows the usual view-binding shape. I add one public final field per constructor parameter, with the same name and type, and assign each in the constructor. Keeping the parameter names means callers can read binding.rvPhotos directly. Final fields make sure each one is set exactly once. The getRoot implementation that a_2 probably requires should return rootView, and that still needs a look. A test should bind or construct the class and check that each field is the very instance that was passed in.